The share action builds its intent with bare numbers, 2 and 1, for the URI permission grants. Readers must rely on a comment to learn what these mean. The intent should use the named grant constants so its purpose is readable, with behaviour unchanged.

Right now ShareClickListener creates a SEND intent of type text/plain. It calls addFlags(2) and then addFlags(1). A comment above explains that these are the write and read URI grants, so the receiving app can open the content URI. The values are right, but the meaning lives only in that comment. Someone editing the flags later could change a number without changing the comment, and nothing would catch it. I want to pass Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. These are the same two values, so the runtime behaviour stays the same.

I'm keeping the two addFlags calls separate rather than OR-ing them into one call. That keeps the edit narrow and leaves the intent exactly as before. The comment only needs to say why the grants exist, because the constants now name them. Intent is already used here, so probably no import is needed. The same clean-up fits the swipe callback's 12 (ItemTouchHelper.LEFT | RIGHT) and the Calendar.get(1/2/5) calls in the date listeners. A test should check that the built intent has both grant flags set.